The in-app web page screen and the work web page screen (ads, approval documents, service records) are two near-identical copies that have drifted apart. The general screen is missing things the work screen has: pop-up windows opened from JavaScript, local file access, and a slightly narrower title. Links such as tel: or mailto: are forced into the web view and fail instead of opening the phone or mail app. The title bar's back button closes the screen even when the page has history. I want one screen the work page can build on, with consistent back behaviour and working non-web links.

Right now WebViewActivity sets up its WebView privately in initView: JavaScript, DOM storage, wide viewport, zoom without controls, and always-allow mixed content. Its WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view and returns true. The hardware back key steps back in web history when it can and otherwise falls through to super, while the title-left click simply calls finish(). WorkWebActivity repeats the same title setup, settings and client against its own views, plus a JavaScriptinterface whose calls come back through mHandler to hide or show a close button or close the page.

Because of that duplication, every fix has to be made twice, and the two copies already differ: the work screen limits the title to 10 ems and enables JavaScript-opened windows and file access, the general one doesn't. I'm making WorkWebActivity a subclass of WebViewActivity, so the base has to absorb the settings the work page depends on: setJavaScriptCanOpenWindowsAutomatically(true), setAllowFileAccess(true), and setMaxEms(10) on the title.

The subclass needs a place to attach its JavaScript interface and its close button before a page loads. I could have it override onCreate and reach into the web view afterwards, but by then the base may already have started loading the URL, and the interface has to be present first. So I'm adding a protected setUpWebView(WebView) hook, empty in the base, called right after the settings are applied and before the clients are set and the page loads. I'm also making wv_web protected so the subclass can reach the view directly. One consequence to keep in mind: the hook runs from inside the base's setup, so anything the subclass needs there, like btn_title_left_close, has to be looked up inside the hook, not in fields assigned later. The subclass's handler can then drop its null checks, since the button exists before any JavaScript call can arrive.

For links, only http:// and https:// stay in the web view. Anything else goes out as ACTION_VIEW with the parsed Uri, and an ActivityNotFoundException turns into a short toast, "无法打开该链接", rather than a crash. Returning true in both branches keeps the WebView from trying to load the scheme itself. URLs with uppercase schemes will take the external path, which is probably harmless.

For back navigation I'm pulling the logic into a private goBack(): step back in history if wv_web can go back, otherwise finish(). The back key and the title-left click both use it, so they behave the same. In onKeyDown I'm also requiring ACTION_DOWN and handling the back key fully, no longer passing it to super when there's no history. Finishing directly should match what super did before, but BaseActivity's key handling still needs a look in case it does more than close the screen.

A test should check that a tel: link starts an external intent and the page stays where it is, and that a scheme nobody handles shows the toast without a crash. It should also check that back and the title-left button both go back a page when there's history and close the screen when there isn't. Finally, it should confirm that in WorkWebActivity the hook has run, with the interface and close button wired, before the first page loads.